During walking navigation, pressing the card's close button or the back button ends the walk at once, even before the destination is reached. An accidental tap throws the route away. Closing early should ask for confirmation first, as ending a transit trip already does. Cancel should keep the walk running.

Today the walking screen in NavigationScreens passes onDismiss straight into the card's close slot, wrapped only in shrunk. Closing therefore tears the session down with no question, while the transit trip's end asks first. I want the same dialog here. So I keep a remembered confirmVisible flag and an ActionRunner of kind 20 as the close action. That action should end the walk directly once the destination is reached and otherwise raise the flag. I reuse EndConfirmDialog, whose confirm calls onDismiss and whose dismiss clears the flag, rather than building a separate prompt. The system back goes through a BackHandler enabled only while the dialog is hidden, so back while the dialog is up closes the dialog itself rather than re-entering close.

In WalkingRouteTest, after closing all steps again, the test should press "닫기" and wait for "종료" and "취소" to appear. It then presses "취소" and checks that the dialog is gone and the next maneuver is still "좌회전하세요", which shows the walk kept going. Arrival-time closing stays covered by the rest of the test.